Several Robolectric tests repeat the same three steps by hand: build a fresh Dashboard, click one tile, and follow the intent to the screen it launches. This setup appears in the gallery test, the contact-numbers test, and a server-list helper in another test class. Only the two-step case, tile then row, has a shared helper. I want the tile-only navigation shared as well, so that each test states just which tile it opens and any change to how the Dashboard is driven is made in one place.

Today ScreensTest has a static `open(tile, row)` helper. It builds a Dashboard with Robolectric, clicks the tile, calls `follow` to reach the launched activity, then clicks the row and follows again. `galleryScreenOpensEachEntrysPage` and `contactNumbersCallOnceAllowed` only need the first hop, so each one builds the Dashboard and calls `follow` itself. `ServerListsTest.openFromDashboard` does the same before calling `Start.settle`. That makes three copies of one procedure next to a helper that almost covers it.

I'll add a one-argument `open(tile)` overload that runs the first hop and returns the screen. Then I'll rewrite `open(tile, row)` to start from it, so the two-hop path reuses the one-hop path and doesn't keep its own copy. An overload reads naturally alongside the existing helper, and it stays static and package-visible, so ServerListsTest can call `ScreensTest.open(tile)` the same way it already calls `ScreensTest.follow`. The gallery test then reduces to `walkGallery(open(R.id.gallery_layout))`. The contact test gets its screen from `open(R.id.txt_contact)`. `openFromDashboard` keeps its settle step and only swaps its setup for the helper. No behavior should change: each call still builds a new Dashboard and performs the same click-and-follow, so the existing tests act as the check.